The move-indicator icon in the level renderer is drawn with a bare numeric anchor, 20, and a comment explaining that it means top-left. Readers have to trust the comment. The call should state its anchor in the standard MIDP graphics terms so the intent is clear from the code, with drawing behaviour unchanged.

In LevelRenderer, the method that draws the move icon picks moveIcons[1] or moveIcons[0] depending on headActive. It converts the head position to screen coordinates using offsetX/offsetY, the camera and scale, then calls DrawUtil.drawActor with the literal 20. The comment above that call says 20 is TOP | LEFT. In javax.microedition.lcdui.Graphics, TOP is 16 and LEFT is 4, so Graphics.TOP | Graphics.LEFT is exactly 20. Spelling it that way is a pure readability change, and the comment becomes redundant.

This needs an import of javax.microedition.lcdui.Graphics. I'd rather use the platform constants than define a local constant, because drawActor presumably forwards the anchor to the lcdui drawing API and this is the vocabulary anyone reading MIDP code expects. The same cleanup style is being applied to neighbouring classes. Nothing observable should change, so a render check that the icon still sits top-left at the computed position is enough.